The base class for feed item holders no longer lines up with the rest of the feed code. It calls header and footer methods and item-state fields that don't match what those types provide. It assumes every subclass can always produce a bitmap, and subclasses use a container name the base class doesn't offer. The feed needs to build again and show items as before: header, footer, shared-item and pinned handling all unchanged.

Right now `bind` calls `header.bindViewState(viewState.feedItem)` and `footer.bindViewState(viewState.liveStreamUrl)`, then uses `viewState.sharedItem` and the pinned flag to decide what to show. The header and footer views bind through `render`, and the item state carries `image`, `text3`, `mediaInfo` and `isPinnedPost`, so those calls and fields don't match. The subclasses also refer to the container as `viewGroup`, while the constructor names it `container`. The layout id comes from `FriendsListStyles.feedItem`, and that constant is being added alongside this change. I'll switch the header to render the item's `image` and the footer to render `text3`.

For the shared and pinned checks, I'd rather not rewrite the visibility logic, because its comments spell out exactly how `&&` and `||` group. Instead I'll add private extension properties mapping `sharedItem` to `mediaInfo` and `isPinned` to `isPinnedPost`, the same aliasing approach the adapter is taking. A protected `viewGroup` getter over `container` covers the subclasses. `createBitmap` becomes nullable, which probably matches what some subclasses can return; I still need to check that the header's `bitmapProvider` accepts a null bitmap.

A test should pin down four things:
- an item with non-null `mediaInfo` hides the content view
- the header hides for shared items and in the pinned cases the condition names
- the header gets `image` and the footer gets `text3`
- a null bitmap from `createBitmap` is tolerated